Rounding a Double or Float with roundDouble or roundFloat crashes, or gives wrong results, on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded value should come back correctly on every device, whatever its language settings.

Both roundDouble and roundFloat build a pattern like "0.##…", format the number with a DecimalFormat, and then parse the text back with toDouble() or toFloat(). DecimalFormat(format) takes its symbols from the default locale. So on a device set to something like de_DE, 3.14159 formats as "3,14", and Kotlin's toDouble, which only accepts a point, throws NumberFormatException. The text is never shown to anyone. It only carries the number through to the parse, so its format should not depend on where the user lives.

I pin the symbols to Locale.US through DecimalFormatSymbols in both functions. That way the decimal separator is always a point, and the pattern never adds grouping separators. The other option is parsing back with the same DecimalFormat, but that needs more code. Changing the default locale is not an option because it affects the whole process. A test should set the default locale to GERMANY, round a value with FLOOR and HALF_UP in both functions, and assert the result matches what US gives.